The activity level time data class in the health database package has column names on its fields but is not a Room table. It has no table annotation and no primary key, so Room cannot persist activity-level rows, and the same is true of the sibling per-interval counter classes. The goal is for activity level time records to be stored in their own table, named by the existing table-name constant, with an auto-generated row id. That way the database layer can insert and read them the way it handles other cached health data.

Right now ActivityLevelTimeEntity is a plain Kotlin data class. Every field except id already has a @ColumnInfo pointing at a companion constant such as COLUMN_INTERVAL_ID, COLUMN_ACTIVITY_NO and the rest, down to COLUMN_SOURCE, and the companion defines TABLE_NAME as "activity_level_time". Nothing marks the class as an entity, so Room ignores it. The id field also has no column mapping and no primary key. The column metadata is there, but nothing uses it.

The fix that matches the rest of the package is to annotate the class with @Entity, taking tableName from the companion's TABLE_NAME so the name lives in one place. I will make id the primary key with autoGenerate = true and map it to COLUMN_ID, which the companion probably already defines, though I should check. I am doing the same to the ambient, streaming, usage and sync-state entities so they stay consistent. While editing, I will move each @ColumnInfo onto its own line above its property. That changes only layout, not the mapping.

Some things need checking. With autoGenerate, Room treats an id of 0 as "assign one", so callers building new entities should pass 0. The Source field needs a type converter, or an enum mapping like the one in the health log cache DAO, so I should confirm how it gets stored. The entity then has to be listed in the database's entities array, the schema version bumped, and a migration or schema export added. Otherwise Room will fail at runtime on an existing install. A test should insert a row, read it back through a DAO, and check that the id is generated and every activity and position count round-trips.